When another screen hands the VOD pager an item in the "intentVod" extra, such as a show picked from the shows categories on the main screen, a news item or a VOD, the pager only switches to the matching tab. The user lands on the tab's list and has to find the item again. Instead, the item's details should open directly inside its own tab: shows in the shows tab, news items in the news tab, and movies or VODs in the VOD tab. The tab's list should stay underneath, so that pressing Back returns to it.

Right now the pager reads "from" and moves mViewPager to showsPosition, newsPosition, moviesPosition or vodsPosition, and that is all it does. The Serializable that callers put in "intentVod" is ignored. The shows categories screen is about to start the pager with a ShowDTO and "from" set to "tvshows", and that show would be dropped on the floor. So after the tab is selected I need to look at the extra and open a details fragment. A ShowDTO becomes ShowsDetailsFragment with a Show. A VideoOnDemandDTO becomes VodDetailsFragment, built as a VideoOnDemand from the DTO and its first category, or null when it has no categories. A VOD goes to news_root_frame when "from" is "tvnews", otherwise to vod_root_frame. Each branch also requires that its tab exists, meaning the position is at least 0.

The catch is timing. The pager builds its pages lazily, so the tab's root frame probably does not exist yet when this code runs. Rather than threading the item through the adapter into each root fragment's arguments, which would touch every root fragment, I post a Runnable to mViewPager. It re-posts itself until findViewById finds the frame. Then it calls executePendingTransactions, so that whatever the root fragment commits into that frame lands first. Only then does it replace the frame with the details fragment and add it to the back stack, so Back pops back to the list. This mirrors how the shows categories screen opens a show in-tab. I don't reuse its static openShow because that one is fixed to the shows frame and to shows only.

There are some edge cases. A null or unknown extra simply matches no branch. If a tab is absent the item isn't opened in it; a VOD from "tvnews" without a news tab opens in vod_root_frame instead, if the movies or VOD tab exists. The retry loop has no bound, so if the frame never appears it keeps posting. That is acceptable only because the position checks guarantee the tab exists, but it is worth keeping in mind. I also need to check whether this block can run again when the activity is recreated, since that would stack a second details entry.

A test should start the pager with a ShowDTO and "tvshows", then assert that ShowsDetailsFragment sits in show_root_frame and that Back shows the list. The same should be checked for a VOD from "tvnews" in the news frame and for a plain VOD in the VOD frame. Finally, starting without the extra should leave the tabs on their lists.